The budget screens and the budget workers need a full set of database operations, and the abstract BudgetDao does not offer them yet. Today it covers little more than things like a widget account cursor. There is no way to observe a budget or the list of budgets, to save, reorder or delete a budget, or to load category budgets, tag budgets, their nested categories and tags, and their sync rows. BudgetViewModel and the new worker tests expect these operations. Until they exist on the DAO, budgets cannot be created, edited, shown or synced.

Right now BudgetDao is an abstract class with a handful of queries. One of them is widgetAccountCursor, which hands the caller a Cursor that the caller must close. The concrete class, BudgetDao2, extends it and overrides each method with hand-written Room queries. BudgetViewModel calls things like loadBudgetLive, updateBudget, maxPosition, insertBudgetWithCategories, insertBudgetWithTags, loadSyncBudgetsLive and loadCategoryBudgets through db.accountDao(). The budget workers also need the active-budget and one-time/goal lookups. None of these are declared on BudgetDao, so the callers have nothing to bind to.

The plan is to declare the whole budget surface on the abstract class and implement it in BudgetDao2. The other option would be to let the view model reach into BudgetDao2 or run raw queries on its own. That would split the data access across layers and break the pattern the existing widgetAccountCursor follows. Keeping it all abstract also lets the tests build the real Room database and use the same contract. The declarations fall into five groups: observation (LiveData for one budget, all budgets, budgets by period and type, tag budgets, nested tags and sync budgets with members), writes (update, delete, inserts with categories or tags, a separator-type update), period-based category queries, tag-budget queries, and nested category, tag and sync helpers keyed by budget id. For this I need imports for LiveData, BudgetType, CategoryBudget, Period, TagBudget, SeparatorListItemType and SyncBudgetWithMembers.

Several contracts are easy to get wrong, so I am stating them in doc comments. maxPosition returns 0 when no budget of that type exists. The view model adds 10000 to it, so a null or a missing row must not leak out. delete removes the budget together with its categories, tags and sync rows. Otherwise the next query would find orphaned nested rows. loadBudgetsLive treats one-time budgets differently: it returns them whatever their period, and filters the other types by the given period. loadActiveCategoryBudgets filters on the given showNotifications value, not only on true. updateSeparatorType applies to separator rows only, not to entity rows.

In BudgetDao2 I want small shared row readers (text, number, icon, plus a Budget and a NestedCategory reader). Then the many query methods map cursors the same way. A null image and a null color together map to a null icon. A null category_id in a joined row means there is no category. BudgetViewModel also moves to the accessor-call form db.accountDao() and db.currencyPairDao().getAllPairsLive(). Its dispatcher now comes from dispatchers.io instead of dispatchers.io(). Other callers probably need the same update, and I still need to check them.

The tests should pin down the following. maxPosition on an empty table returns 0, and after inserts it returns the highest position. delete leaves no nested categories, tags or sync rows for that id. loadBudgetsLive includes a one-time budget from another period but excludes a monthly budget from another period. The active queries respect the flag value passed in. The worker test over a monthly "Food" budget of 100 should run end to end through WorkManager against these DAO methods.